The launch test only checks that the splash screen eventually finishes and opens the home screen. It does not check that the splash asks for the phone-state and storage permissions, or that home opens only after the expected delay. That leaves the permission prompt and the splash timing unprotected, so a regression could slip through unnoticed. The test should deny both permissions first, confirm the splash requests exactly those two, grant them, and confirm the splash stays up at 1.5 seconds and has finished by about 2 seconds before opening home.

Today the launch test checks that app init stored the channel. It then builds SplashOneActivity and calls waitUntil until the splash is finishing. waitUntil steps the main looper in small increments against a real-time deadline, so the test passes for any delay that ends before that deadline. It also ignores the permission request entirely. The app code probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when they are missing and starts a roughly two-second timer once they are granted. The current test pins down neither behaviour.

I'll make the flow deterministic. Before building the activity, I deny both permissions on the shadow application. Then I assert that the last requested permissions on the shadow activity equal that array, in that order. Next I grant them and call onRequestPermissionsResult with both results granted. The request code is 1024, which probably matches the code the splash uses, though I need to confirm that against the activity. Instead of waitUntil I idle the main looper with explicit durations. After 1500 ms the splash must not be finishing yet, and after another 600 ms it must be. That brackets the two-second delay without relying on wall-clock polling. These steps need a Looper import, Duration, and the assertArrayEquals and assertFalse static imports.

One edge case is whether the splash starts its timer before the permission result. If it did, the 1500 ms check would still hold, but the test would not catch that. Granting first and then idling keeps the intent clear. The last check is unchanged: the next started activity must be HomeActivity. I rename the test to describe the permission step and the two-second wait.